After the verticality edit is validated, the app saves the capture with its upright camera and returns to the frozen view, but that view no longer shows the capture's photo. The frozen view should display the photo again, with the corrected camera, just as it does after a capture is added.

Today onVerticalityResult hands the result to CaptureCameraUpdater with a ReloadRunnable, marks the current state dirty, and switches the host back to Mode3d.FREEZE. The camera is stored correctly. The photo does not come back, though: the engine dropped it when it left the frozen view for the verticality edit, and nothing asks it to load the capture again. Switching the mode alone only changes the mode.

I will follow the path the app already takes for a newly added capture. That means setting captureReloadRequested on the project state, copying the current state, tagging the copy with ConfigurationAction.UPDATE_CAPTURE, and passing it to modelState.loadState after the mode switch, so the photo arrives with its new camera. I am not building a separate reload route. Whether the ReloadRunnable already reloads something still needs a look, so the photo is not fetched twice. The activity test should check that, once the edit is validated, the mode is FREEZE, the stored cameraUp matches, and the viewer's texture holds the photo again, for example by its width.